The social section of the TV guide doesn't use one consistent set of helper names. TVGuideManager still refers to the old SocialAdapter type, the old Logger3 logging helper, and a data-manager clear() call. The fragments, page listener and SepgUtil are to move to the newer social base adapter, the MobeeLog helper and cache-clearing naming. Because of that mismatch the pieces do not fit together cleanly. TVGuideManager needs to line up with the rest of the social code so the project builds against a single adapter and logging vocabulary. Menu selection and login must behave exactly as they do today.

TVGuideManager keeps the current adapter as a SocialAdapter. selectSubMenu returns that type. It switches between the friends-circle and myself adapters by flipping menuItem.selected, setting currentMenuId to 1 or 2, and calling dataManager.clear() on the adapter it deselects and on the current one. It then queues RefreshAdapterTask on searchExecutor. Both selectSubMenu and loginAndGetApi log through Logger3. Elsewhere, SocialSecondListPageFragment.bindAdapter is to take SocialBaseAdapter, SepgUtil.getAdapter already returns SocialBaseAdapter, and the listener is to call pageInfo.loader.dataManager.clearCache(). This class is the odd one out.

My plan is to rename in place rather than add any bridging layer. currentAdapter and the return type of selectSubMenu become SocialBaseAdapter. The three clear() calls become clearCache(). The Logger3.logVerbose calls become MobeeLog.logVerbose, and the messages stay as they are. I could keep a SocialAdapter subclass or leave clear() as an alias, but that would just preserve two names for the same thing, and the callers I can see are moving over too. The control flow stays unchanged: the ImageLoader.clearMemoryCache call, the branch order, the null checks on the other adapter, the unknown-id path that still clears and refreshes the previous adapter, and the executor hand-off.

Other things still need a look. The friendsCircleAdapter and myselfAdapter fields probably have to be SocialBaseAdapter too, and so does whatever RefreshAdapterTask reads back from this manager. The listener is also to call reportRecommRefresh on friendsCircleAdapter, so that adapter type has to provide it. A test should pin down selectSubMenu: "social_friends_circle" gives currentMenuId 1 and deselects and clears myself; "social_myself" gives 2 and does the mirror; an unknown id keeps the previous adapter and menu id and still clears its cache.